The coroutine body that loads the removed-background image data no longer lines up with the suspend-lambda base class it extends. Its constructor, `create` and `invokeSuspend` use loose or mismatched types, and failures are rethrown through an unclear helper. It should type-check cleanly against the base class. Its behaviour must not change: a failure that arrives on resume is logged and the call yields null, the same as a failure before suspension.

Right now `LoadRemovedImageDataSuspend` passes its `Continuation2<Unit>` completion straight to `SuspendLambda`. Its `create` returns a wildcard `Continuation2<*>`, and `invokeSuspend` takes a raw `Any`. To surface a failed result it calls `com.android.billingclient.api.p_2.w(result)`, whose role is unclear but which probably throws if the result carries an exception. On the resume path it then assigns the raw result to `copied`. `invoke` starts the body by passing bare `Unit` as the result. None of this matches a base class whose `invokeSuspend` receives a `Result<Any?>` and whose completion is typed `Continuation2<Any?>`.

I plan to align the signatures. The completion gets cast to `Continuation2<Any?>?` for the super call, and `create` returns `Continuation2<Unit>`. `invokeSuspend` takes `Result<Any?>`, and `invoke` starts it with `Result.success(Unit)`. I'll swap the helper for `result.getOrThrow()`, which states the intent directly and needs no outside helper. On resume, `copied` becomes the unwrapped value cast to `Any`. If that value were null, the cast would throw inside the existing try, and the body would log and return null like any other failure. I'll keep that try/catch on resume, because the comment there says resume failures must behave like pre-suspension ones.

Another call site against the background-removal API changes alongside this, and it probably needs the same check. A test should cover three cases. A resume with a failed `Result` logs and returns null. A fresh start through `invoke` reaches the label-0 path without throwing. `create` returns a new instance that carries the same view model, album and path.